The hand-written ViewBinding classes, such as ViewPeriodHeaderBinding, look up their child views through a project-local helper, views.ViewFinder. The androidx.viewbinding library already provides the same lookup. Keeping our own copy means more code to maintain, and it lets the binding classes drift away from the behaviour of the library they already depend on. The binding classes should rely on the library's lookup, and what bind returns or throws should stay the same.

Right now ViewPeriodHeaderBinding's bind method walks a labelled missingId block. For each of six ids it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. The id variable is left pointing at the missing view so the exception after the block can name it. The class already imports androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById has the same shape: a root view and an id in, a typed child or null out. So the swap is a direct substitution.

I will replace the import and the six calls. I won't touch the ids, the local types (View, FrameLayout, ImageView, TextView), the ordering or the break logic. Adding a wrapper that delegates to ViewBindings would leave the same indirection in place, so calling it directly is cleaner. The same edit has to go into every binding that uses ViewFinder: the period and source selectors, the data source header, the data cap header, the reset header, and probably others. Once nothing references views.ViewFinder it can likely be deleted, but I still need to check for other callers first.

The main edge case is whether the library's lookup searches exactly the same scope as ViewFinder did, for example whether it descends into nested groups or only looks at direct children. I need to compare the two before relying on it. A test should inflate the layout and confirm all six fields bind. It should also remove each id in turn and check that the exception names the first missing one.